The tech-log formatter still reads and flips CoreAssetFactory.stateFlag. Other tech-log code already uses snapshotEnabled to tell whether snapshot mode is on. The formatter should use that same snapshot-mode setting, so the code compiles against one name and snapshot behaviour stays consistent across tech-log components.

Right now TechLogFormatter touches CoreAssetFactory.stateFlag in two places. After parsing, whenever count is non-zero, it inverts the flag. In the hex-to-decimal conversion it bumps callCount while the flag is true. The collector class is moving to CoreAssetFactory.snapshotEnabled, and the new tests toggle snapshot mode through setSnapshotEnabled. So stateFlag is probably being replaced, and the formatter has to follow or it will fail to compile. The simplest fix is to point both uses at snapshotEnabled and leave the logic alone: the inversion when count != 0 and the counting guard both stay.

I'm not redesigning the flip here. It does mean any parse with a non-zero count toggles global snapshot mode, which matters for the tests. They reset the setting in a finally block, but interleaved formatter calls could still change it. That deserves a look. A test should pin down two things: callCount grows only while snapshotEnabled is true, and a non-zero parse inverts it.